Some provider fields on ServiceGraph have names that no longer match what they hold: rendererFactory holds a DataSourceFactory, delegateFactory holds a RequestHandlerFactory, and signalFactory does not read as what it is. The fields should be renamed so the names say what they hold. AdServiceTest must keep compiling and asserting the same wiring after the rename.

In ServiceGraph, rendererFactory is constructed as a DataSourceFactory and delegateFactory as a RequestHandlerFactory. I am renaming them to dataSourceFactory and requestHandlerFactory, and signalFactory to signalHolder. The Provider fields carry no type, so the name is the only clue to what a field yields. A misleading name invites a wrong cast, and that fails with ClassCastException only when the value is read. Adding generic types to the fields would be a larger change. Renaming is the direct fix.

AdServiceTest reads g.signalFactory in two places. One is the expected parts array for createSettings, at the second slot. The other is the assertSame against registry.inputs[16]. Both have to point at g.signalHolder, or the test will not compile. The assertions themselves stay identical: 10 settings inputs, 17 registry inputs, and the same object identity at index 16. The test should still prove that the registry receives exactly the cached signalHolder wrapper. Other callers of the old field names probably exist elsewhere in the project and still need a search.